VoiceRecorderManager still reaches into the recorder through Java-style getter and setter calls such as getCurrentTime(), isRecording(), setMeteringEnabled() and setDelegate(), while the rest of the voice code is moving to Kotlin property access. It should read and write the recorder's state as properties, with no change in how recording behaves.

Right now the manager calls recorder?.setDelegate(WeakReference(this)) after construction, reads the recorder time through getCurrentTime() with a 0L fallback, checks isRecording() both in the isRecording getter and as a guard in prepareToRecord() and record(), and turns on metering with setMeteringEnabled(true). The neighbouring managers and views, such as the play manager, the voice item and the search audio row, are being moved to property syntax at the same time, so leaving this class on accessor calls would make it the odd one out. It probably would also stop compiling if the recorder now exposes these as Kotlin properties. I need to confirm that against the recorder class.

The conversion is mechanical: delegate, currentTime, isRecording and isMeteringEnabled become property reads and writes. Every null-safe chain and fallback stays as it is. The == false comparisons still make a null recorder skip prepareToRecord() and record(), and recorderTime still returns 0L when there is no recorder. A test should pin exactly that: with a recorder, an active recording is not restarted; with no recorder, every call does nothing and the getters return their defaults.